The booster badge still reads its icon tint and label colour from the flat `textPrimary` entry on `KdsTheme.colorScheme`. The theme now groups text colours under `text`, and other components already use that grouping. The badge should follow the same structure so it builds and keeps its primary text colour.

Right now `BoosterBadge` tints its 8dp booster icon with `ColorFilter.tint(KdsTheme.colorScheme.textPrimary)` and sets its single-line `Text` to the same colour. Other call sites are moving to the grouped shape. `LegSummary` and the update-button label go to `text.primary`, and secondary text goes to `text.secondaryNeutral`. That points to the theme's text colours now living under `colorScheme.text`, so the flat `textPrimary` accessor on the badge probably no longer resolves. I will point both the icon tint and the label colour at `KdsTheme.colorScheme.text.primary`. Keeping a flat alias in the theme would avoid touching call sites, but it would leave two names for the same colour.

Nothing else in the badge needs to change. The size, padding, ellipsis, `softWrap = false` and `maxLines = 1` all stay as they are. A screenshot or colour assertion should check that the icon tint and the text colour both equal `text.primary`, so the badge looks the same as before.